On the payment screen, the WeChat payment request still goes over plain http rather than https. Also, if the server's payment response cannot be parsed, the user sees nothing and payment silently never starts. The request should use https, and a parse failure should tell the user.

When PFID is "1", ActivityPay calls payFor.getWxPF with an endpoint that starts with http and has orderid appended. I only need to switch the scheme to https. The host, the query and the order_id suffix stay as they are. In the response handler, a JSONException is only passed to printStackTrace. The user gets no feedback, and payment never begins, so from their side the screen just looks stuck.

I keep the existing flow and add a Toast with the same "请求数据失败" text used in the other screens I am changing. That keeps the failure message consistent across the app, and the comment on the catch block should now say the failure is reported. The order-confirmation screen builds its WeChat URL over http too, with a different host, so it needs the same https switch. To test this, feed the handler a malformed body and check that the toast appears and payment is not started. Also check that the WeChat URL begins with https and still ends with the order id.